The comment history DAO's two lookups are named getComment and getCommentTimestamp. Code that reads a user's past comment on a game probably expects getCommentPair and getLastCommitTime. The DAO should offer those names, so callers build and use one vocabulary, with results unchanged.

Today getComment(id) returns a Pair of the comment text and a Long for a game. It returns null when no row exists, when the row's comment is NULL (as in a row made by saveRating), and when the query fails, since errors are only logged. getCommentTimestamp(gameId) returns 0 in the matching cases: no row, a saveRating row whose comment timestamp is stored as 0, or a failed query. The other DAOs are moving to names that say what they act on, such as insertMyGameAds and queryMyGameAds in MessageDao. I rename these two to getCommentPair and getLastCommitTime and keep their parameters, bodies and the comments on their null and 0 results.

I rename them rather than adding aliases. Aliases would leave two names for the same lookup, and old call sites would never move. Every caller of the old names needs a look and an update, or the build breaks. A test should pin the behavior across the rename. A saveRating-only row gives null from getCommentPair and 0 from getLastCommitTime. A saved comment returns its Pair and a nonzero time.